In the multi-selection bug field, the per-device browser buttons misbehave after list rows are recycled. A reused row can keep the browser adapter of a different device. Clicks can also be checked against a stale "update allowed" state instead of the field's current one. Each device row should always show and edit its own browsers. Clicks should only be accepted when the field at that position currently allows updates.

The device row view holder creates its BrowserAdapter only once, when `browserAdapter` is null, and keys it with `device.fieldOption.key`. When the RecyclerView recycles the holder for a different device, bind keeps the old adapter, so the browser buttons stay tied to the previous device's key. I'll remember the key the adapter was built for and rebuild the adapter whenever `device.fieldOption.key` differs. I prefer that to rebuilding on every bind, which would throw away adapter state for no reason. I also prefer it to mutating the existing adapter's key, since the key is a constructor argument.

The click listener tests a captured `updateAllowed`, which can go stale once the field's state changes. I'll read `updateAllowed` from `bugsAdapter.items[currentPosition]` at click time. The `currentPosition >= 0` check has to come first so the list is never indexed with a negative position. A test should rebind one holder with two device keys and check which key the buttons use. It should also flip `updateAllowed` on the field and confirm clicks are then ignored.